In the self-checkout basket, the settings button is supposed to reveal the remove button on every line so a customer can delete items without swiping each row. Today the rows do not stay open together. Opening one row closes the others, and any rebind closes them all, so the remove buttons vanish before they can be tapped. The tests miss this because they call the delete button's click directly, even when it is hidden. After the settings button is pressed, all lines should show a tappable remove button, and the tests should tap as a finger would.

The removal tests in SelfCheckoutTest reach the delete button with `line(...).findViewById(R.id.delete_btn).performClick()`. That fires the listener whether or not the button is visible under the row's swipe surface, so the tests pass even though a customer could never reach it. The same goes for opening a line's details through `product_container.performClick()`. That path skips the swipe layout's own touch handling, which is probably where a real tap would be intercepted or not.

The cause is in how rows are kept open. In CartAdapter, every bind calls `mItemManger.closeAllItems()` unconditionally, and the comment there expects `openAllSwipeLayout` to reopen only the row being bound. So binding row two closes row one. Separately, the swipe listener's `onOpen` always calls `closeAllExcept(swipeLayout)`, so opening rows one after another leaves just the last open. The settings button's "show all" intent cannot survive either of these.

On the production side, I only want to close all items on bind when `openAllSwipeLayout` is false. The one-row-open rule should apply only when the item manager's mode is `Attributes.Mode.Single`, and the settings button's Multiple mode keeps every row open. I could instead reopen all rows after each bind, but that fights the closing rather than stopping it, and it would animate rows shut and open again. Gating the close on the mode keeps the ordinary swipe behaviour exactly as it is today, with at most one row open.

For the tests, I'll add a `touch(Activity, View)` helper. It computes the view's centre with `getLocationInWindow` and dispatches an ACTION_DOWN to the decor view. It then advances the main looper by 60 ms, sends ACTION_UP at the same point, and idles as the click helper already does. Because the event goes to the window and not to the view, the touch lands on whatever is actually on top at that spot. If the row is closed, the tap reaches the swipe surface instead of the delete button and the line stays in the basket. That is exactly the failure I want the tests to catch. One thing to keep in mind is that a view not laid out yet has zero size, and the tap would then land at its corner. The rows here are bound before the tap, so this should be fine.

The basket test and the quantity test will both tap `cart_settings_btn` first and then touch the delete button on the target line. They then assert the line is gone and the cart count is updated, or that its quantity drops by one. The details test will touch `product_container` and still expect the bookseller's review text. Together these pin that the settings button leaves every remove button reachable by a real tap, including on a line other than the last one bound.